Several binding classes name their local variables in ways that say little or mislead. In the employment-period row, the divider's visibility value is called `lastPositionInt8`, which hides that it holds View.GONE or View.VISIBLE. Sibling bindings also use garbled or view-based names. Local names should describe the expression they hold, the same way in every binding, so the update logic is easy to read.

In the employment-period row binding, the value given to `dividerView.setVisibility` is computed as `lastPositionBoolean ? 8 : 0`. It is stored in `lastPositionInt8`. The comment already explains that 8 is View.GONE and 0 is View.VISIBLE, but the name only repeats a literal and says nothing about what it means. The holiday and geofence bindings compute the same thing with View.GONE and View.VISIBLE and call it `lastPositionViewGoneViewVISIBLEViewGONE`. I am renaming all of these to `lastPositionViewGONEViewVISIBLE`: source expression first, then the true branch, then the false branch.

This is a rename only. The literals 8 and 0, the 0x12 dirty-flag check and the setter call all stay as they are. I could swap the literals for View constants, but that changes more than a rename needs to. The other bindings get the same treatment, for example `isListSizeZeroViewVISIBLEViewGONE` and `stringValueOfGeofenceModelRadius`. For each one I must make sure every use of the variable is updated and that no new name clashes with an existing local. `isListSizeZeroViewGONEViewVISIBLE` already exists, so its mirror must keep the branch order. A test should check that the divider is GONE for the last row and VISIBLE otherwise.